The hot leaderboard screen's view model, dialog, repository and caches carry the unclear name "MelbeRa", which makes the code hard to follow. They should be named for the hot leaderboard feature. The dialog's register and sign-in buttons also open each other's screens, and that should be fixed.

Today the Koin `GameModule` builds `MelbeRaViewModel` with named arguments `melbeRaRepository`, `userRepository`, `cachedMelbeRa`, `failureFactory` and `moshi`, each resolved with `get()`. The "MelbeRa" naming also runs through `LogoutUseCase`, `EditProfileViewModel`, `PlayerAdapter` and the dialog. I am renaming everything to the hot leaderboard wording the binding class already uses. Because the module passes named arguments, the constructor's parameter names and this module have to change together. The module's own comment warns that a broken binding only shows up when the view model is first requested, so a Koin module check or a test that resolves the view model should pin the wiring down.

I keep the dialog's `TAG` as the literal "MelbeRaDialog" instead of deriving it from the renamed class, so fragment lookups by tag probably keep working. The preference setter is also renamed. I still need to check that the stored key underneath stays the same, so that users who have already seen the screen are not shown it again. The `app.melbera` package stays as it is. While I am in the dialog, `onRegisterClicked` and `onSignInClicked` are swapped: they call `openLoginScreen` and `openRegisterScreen` respectively. Each button should open its matching screen, and a test should check that mapping.